The adapter code in GarsaNoFragment and in the recommend fragment's adapter stores values in single-use locals, such as `bean`, `vm` and `data`, that are read once and then dropped. I want those inlined so the binding code is shorter and easier to read. Behaviour must stay exactly the same.

Right now `getItemViewType` pulls `viewModel.list.value[position]` into a local `bean` only to read `bean.type` in the `when`. Each branch of the bind `when` casts `holder.itemView` to `TeacherAttentionTweetCellView`, `TeacherGarsaNoCell` or `TeacherProductAttentionCell`, stores `.vm` in a local, and sets `lessonBean = item` on the next line. None of these locals is used a second time, so they only add noise. Inlining them keeps the same order of evaluation: the list lookup, then the cast, then the assignment. A bad cast still throws at the same place, and so does an out-of-range index. Extracting a shared helper is the obvious alternative, but it doesn't fit well, because the three cell classes differ and their `vm` types may differ too.

The same cleanup applies in the recommend fragment's `onBindViewHolder`, where `data` is read once and assigned to `teacherBean` before `bindTeacher()` runs. That order stays the same. No new tests are needed. Any existing adapter tests should pass unchanged, including the ones for type 0 items that bind nothing.